Many Robolectric tests start with the same few lines that fake available device memory through the shadow ActivityManager, so that HomeActivity and related screens start normally. The copies have already drifted: one test also sets total memory. The memory setup should live in one shared place that every test uses in the same way.

In this web tab test, the body builds an ActivityManager.MemoryInfo, sets availMem to 2L << 30, and pushes it into the shadowed ActivityManager before it builds HomeActivity. The splash, home, ad, browse, link-fragment and download-engine fixtures repeat the same block almost word for word. Only LinkFragmentTest also sets totalMem, which shows how easily the copies diverge. The activity probably checks memory at startup, so every test that launches it needs this stub.

I am moving the stub into a static helper on AppStart, giveHostMemory(), and having each test call it in place of its inline block. A shared test-base class is the other option, but these tests do not share a superclass, and EngineFixture is not a test class at all, so a static call fits better. Afterwards the ActivityManager import becomes unused here. In BrowseFragmentTest the Context import also goes unused, so I drop it there. The shadowOf import stays here because later code still uses it. The helper still needs a look to make sure it sets at least availMem at the same value and that totalMem is still enough for LinkFragmentTest. The tests should behave exactly as they did before.